When a doctor adds a drug and enters a quantity too large to fit in an int, such as 10000000000, pressing confirm makes the stock check in the add-drugs screen throw instead of rejecting the entry. Any quantity that cannot be compared against stock should be refused with the usual "药品库存不足" toast.

The confirm handler in AddDrugsActivity compares the picker-supplied leftNum with the number typed into numEdit by calling Integer.parseInt on both. numEdit accepts digits only, so a long enough string like 10000000000 passes the input filter but overflows int. The NumberFormatException goes uncaught and the screen crashes. A null leftNum, or a stock value that is not a whole number, would fail the same way.

I'll parse both values with Double.parseDouble so that large quantities compare correctly. I'll also wrap the comparison in a try that catches NumberFormatException and NullPointerException, and treat either as short of stock, so we show the same toast and return. Long would cover the overflow too, but it would still reject a fractional stock value, so double handles more cases. The comment near methodEdit says the check needs the quantity to parse "as an integer", and that is no longer true, so I'll reword it. The test should type 10000000000, press confirm and check for "药品库存不足". After that, a valid quantity of 5 should still go through.